The tour test walks from the team sheets into play with single key presses and its own toss handling, then reaches the pause menu by assigning the screen state directly instead of pressing the key. That setup is fragile and copied between tests. It should drive the game as a player would and share one path with the other tests.

Today the tour test presses LEFT_SOFT once per step and waits for screens 24 and 21, as if each press always lands. It then waits for the toss (subState 18 or 29), presses FIRE to 48 if the toss was won, and presses FIRE to 14. If the toss is lost it leaves captainSide alone, so the opponent's choice decides who bats, which the rest of the test probably does not expect. Finally it sets CricketGame.screenState to 12, which skips the real right-soft-key path to the pause menu. The knockout and pause tests repeat the same sequence, and the HawkEye test already has a sturdier version built on pressUntil, with a loop while the screen is 21 and captainSide set to 0 on a lost toss.

I am moving that sturdier version into GameDriver as sheetsToPlay, and the knockout, pause and HawkEye tests call it too. I am adding firstBall, which waits up to 30 seconds for the bowler's card (subState 46) and confirms it, and pause, which presses RIGHT_SOFT until screen 12 appears and fails after 60 seconds with the current screen in the message. Pressing repeatedly is needed because the key only pauses between balls. The tour test then continues from the real pause menu into save and name entry, and those steps should pass without changes.